The live-controls test only checks that tapping the intercom button starts a talk, with StartTalk sent and the end-voice label visible. It never checks that a second tap ends the talk. A break in stopping the talk would slip through unnoticed, so the test should also cover the tap that ends it.

Right now the test clicks ll_call_aikanyun and waits until CameraStandIn.taken() contains "StartTalk" and tv_end_voice is VISIBLE. Then it goes straight on to the quality label. The stop half of the toggle is never exercised. To cover it I tap the same button again and wait for "StopTalk" to show up and for tv_end_voice to go GONE. Before that tap I call CameraStandIn.forget() so that a stale entry cannot satisfy the wait.

The catch is that the button has a repeat guard of about one second, which probably goes by SystemClock uptime. Clicking again at once would probably be swallowed and the wait would time out. I would rather not reach into the click handler or sleep in real time. So I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which moves the fake clock well past the guard and keeps the test deterministic. That needs the Shadows, Looper and Duration imports. The checks after this step, on quality and the rest, run with the talk ended. They probably still hold, but I should confirm they don't rely on talk state.